The image-lookup code in the installer wizard classes finds its own class by a hard-coded fully qualified name string, caches it in a static field, and wraps it in a helper. This breaks silently if the class is renamed or moved, and it clutters the code. The lookup should refer to the class directly, with the same resource-search order.

In Installer.getImageIcon, the code lazily fills the static installerClass by calling classForName with the literal "com.quaveria.elements.dx.install.wizard.Installer". That helper turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it ask that class's loader for the resource, falling back to the thread context loader. The string only has to name the class we are already in. A class literal does the same job, the compiler checks it, and it cannot go stale after a rename. It also needs no cache and no checked exception, so installerClass and classForName both become dead and can go. Before deleting them I still need to check whether anything else in the package uses them.

WizardDefaults and WizardLookAndFeel use the same pattern, each with its own static field and classForName copy. I'll convert them the same way so the three stay consistent. The fallback order after the first loader does not change. A test should check that a known image path still resolves to a non-null icon.